The callback that builds the account summary after login, and the matching new-stock winning-entry callback, are hard to read. Locals have misleading names: one holding the stock type is called an income balance, one name holds a business type in one branch and a money type in the other, and the summary object is called response2. There is a pointless local alias for the owner and a null check that carries an extra comparison doing nothing. I want both handlers cleaned up so a reader can follow them, with no change to what they compute, send or display.

On a 403 reply the handler resets owner's floatProfit and walks the holdings rows. It skips rows whose stock_type is "3" and reads income_balance. It converts Chinese unit suffixes: plain 万 (without 百 or 千) means ×10000, then 百万, 千万 and 亿. Everything else is parsed as a plain double. After the loop it picks a business type: 103 for a null or general account, 112 for a margin account, 0 otherwise. It then sends a FundAssetPacket through owner.networkHandler. On a 405 reply it walks the asset rows and keeps only money type "0". For those rows it fills an AccountInfo with total asset, the accumulated floatProfit, market value, fetch balance and enable balance, and passes the result to owner.fragment.updateAccount.

The logic is fine. The names are the problem. A local aliases owner as thi. The variable read from stock_type is called incomeBalance. An int called bankId holds a business type, and in the 405 branch a String called bankId holds a money type. The packets are ar and ari, the dataset is sn, and the summary object is response2. The 万 and 百万 branches also declare one-off local constants, while the other two branches use literals. The fallback branch copies floatProfit into d before adding, where the others use +=. I'll rename each local to what it holds, drop the alias, inline the two constants, and make the fallback use += like the others.

The final check needs care. It tests that response2 is not null and that "" does not equal it. String.equals returns false for any non-String argument, so that second clause is always true for an AccountInfo. Reducing the check to a plain null test keeps behavior identical. Dropping thi is also fine if owner is not reassigned while the handler runs; it is probably a final field set in the constructor, but I'll confirm. Otherwise the alias and the field are the same object.

I could go further. The four unit branches are nearly identical and could become one helper that maps a suffix to a multiplier. I'm holding back on that. The order of the checks matters, because 万 must be tested with the 百 and 千 exclusions before 百万 and 千万. Folding them together is where a behavior change would slip in. The same goes for the redundant second reset of floatProfit inside the row-count check, the debug logging, and the empty catch in the 405 loop. All stay as they are, so this stays a pure rename and tidy-up that is easy to review.

The new-stock handler uses the same thi alias pattern on the 355 reply, so I'll remove it there too and read owner.fragment directly. Its row counting and "无中签" text stay untouched.

A test should pin down the current behavior so the refactor is provably neutral. It should check that "1.5万" gives 15000, "2百万" gives 2000000 and "1.2亿" gives 120000000. It should check that a stock_type "3" row is excluded from the total and that a second 403 reply does not add to the first total. It should check that the business type sent is 103, 112 or 0 for general or null, margin and other accounts. On the 405 side, updateAccount should be called only when at least one money type "0" row is read, with the later "0" row's values winning. For the 355 reply, zero rows should show "无中签".